The screen that looks up RootElvoTecVIewModel still types its creation extras, its empty-extras fallback and its resolved view model with older, inconsistent names. Other screens are moving to the standard androidx lifecycle types. This screen should use them too, so the view-model lookup compiles and stays consistent across the app.

Right now this block reads the owner's default creation extras when the owner is an androidx.lifecycle.m_2, and otherwise falls back to EmptyCreationExtras.INSTANCE. It holds the result of ViewModelResolver.resolve in a variable of type androidx.lifecycle.e0_2 and then casts it to RootElvoTecVIewModel. The sibling screens use a mix of EmptyCreationExtras.INSTANCE, EmptyCreationExtras.EMPTY and a viewmodel.creation package, and they are all being moved to one standard type.

I will type the extras as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. I will type the resolved value as androidx.lifecycle.ViewModel. I will keep the m_2 instanceof check and the group calls as they are, since those are outside this fix. I use fully qualified names so they cannot clash with any stale CreationExtras import, and that import probably needs a look. The cast to RootElvoTecVIewModel still works against ViewModel. A test should check both cases: an owner that is an m_2 passes its own extras to the resolver, and any other owner passes the empty extras.